The payment UI's text lookups point at a string-id holder whose `$`-style name never resolves, so the views that show the version label, titles and buttons do not build. These labels should resolve through the module's own text resources so the screens compile and show the right texts again.

In ModuleBuyContainer the version label is built by passing OutRes$string.version_start to OutRes.getString and appending Config.OUT_VERSION. That id holder is imported as com.zentero.qcoinpay.common.OutRes$string. Why it is spelled with a `$` is unclear. It does not resolve as a normal source class, and the same pattern recurs in ModuleDealInfo, ProgressLayout, CustomDialog, CustomTitlebar, LoadingLayout, WapActPage and ResultPage.

I want the ids to live in a nested class `string` inside OutRes, with each id being the index of its text, and every caller to use OutRes.string.x. The code also points to another fix: add a top-level class actually named OutRes$string. I reject that, because `$` names collide with how nested classes are named after compilation and they confuse tooling. With the nested class, every caller only needs its import removed and the reference rewritten. The remaining callers in other files need the same edit.

Each id used, including version_start, still has to be checked against the nested class so that it exists and maps to the intended text. A test should check that getString returns the expected text for each id. It should also check that the version label reads as that text followed by Config.OUT_VERSION.